The entity classes currently map JSON keys with a JsonKey annotation that comes from several different packages (shared, common, http). Standardize them on Gson's SerializedName. Each field must keep the same wire name, and local-only fields must stay unannotated, so that one JSON library can deserialize every entity consistently.

BranchSlot maps bookingDate, bookingTime, suggestion, suggestionEn and available through shared.JsonKey, using the bare-value form. The sibling entities import JsonKey from shared, common or http, some using the name= form. The cause is the fragmented annotation. Converting to Gson's SerializedName gives one mapping mechanism. I keep the exact key strings, so deserialized payloads should not change. I could write a local wrapper annotation instead, but that would just add another JsonKey variant. In BranchSlot I drop the shared.JsonKey import. I also update the doc comment on the private selected field, because it names the annotation: selected stays unannotated and local. Gson probably still serializes an unannotated field under its own name, so whether selected leaks into output needs a look.

The other entities get the same treatment. Those that used name= switch to value=. The gson dependency has to be on the classpath. The old JsonKey types and whatever parser read them probably need removing or rewiring; I still need to check. A test should parse a sample slot payload and confirm that each field fills, that selected stays false, and that BranchSlotEntity's nested lists deserialize.